The resource monitor keeps undeployed web applications in memory. Every monitor made for a ServletContext holds on to that context for good. The monitors are stored in the shared instances map against their own context, so an application's context, and everything reachable from it, can never be collected after the application is undeployed. Repeated redeploys therefore leak. Once nothing else uses a context, it should be collectable even though a monitor was made for it. Separately, marking binding definitions dirty should be reliable when another thread registers definitions for the same resource at the same moment.

Right now ResourceMonitor stores its ServletContext in a plain final field. The monitor is the value of that same context's entry in instances, so the value strongly reaches its own key. If instances is a weak-keyed map, which is probably the intent, the entry can never go away and the context is pinned. Making the map strong or adding explicit removal would depend on an undeploy hook. The simplest fix is for the monitor to hold the context through a WeakReference, which breaks the cycle from the value back to the key.

After that change, every read of the context has to dereference the reference and handle null. In addMonitoredResource, a null from get() fails the RebelServletContext instanceof check, so a monitor whose context is gone quietly becomes a no-op, which is what I want. In registerDefinition I read the context once into a local before the loop over the thread-local resource stack, so all iterations see the same value. I still need to check how that loop uses the context, because it can now be null and must not throw.

In checkIfResourceHasDefinitionsAndMarkThemDirty, the set from urlToDefinitionMap is iterated, logged and cleared with no lock, while registerDefinition may add to it from another thread. That can fail the iteration or lose a definition added between the loop and clear(). I'll hold the set's monitor around the loop, the log and the clear. If the set is a synchronized wrapper, which is likely, this is exactly the manual locking its iteration needs. I should confirm that registerDefinition adds under the same lock.

For the test, I'll create a context over a fresh temp folder, keep it only through a WeakReference, and call ResourceMonitor.getInstance on it. Then I'll call System.gc in a bounded loop with short sleeps and assert that the reference clears. That pins down the fact that creating a monitor no longer keeps its context alive.